In CaptchaManager, the background task that checks the captcha parameters, and the field that holds it, are named as if they perform a user login, which they do not. The task only checks whether the captcha parameters are valid before validation proceeds. The names should describe what the task actually does, so readers of the manager and its cancel handling are not misled. Behaviour must stay exactly the same.

The manager starts the captcha and at once launches an inner AsyncTask, stored in mLoginTask, whose doInBackground only calls mCaptcha.checkParams() and returns the result. The listener's onCancel cancels that task if it is still RUNNING, and the task's onCancelled clears the field. Its own doc comment already says it checks the captcha parameters, so the "UserLoginTask" name is a leftover and misleading. I'm renaming the class to CaptchaCheckTask and the field to mCheckTask, updating startCaptcha, onCancel, onCancelled and the constructor to match. While I'm in here I'll drop the explicit new Void[0] argument to execute, since the varargs call with no arguments is equivalent, and return checkParams() directly instead of going through a temporary local. Neither affects behaviour.

The class is public, so other code could refer to CaptchaManager.UserLoginTask by name. That needs a search across the project before I rename. If nothing outside uses it, the change stays local. I'm keeping the cancel logic as it is, including the null check and the RUNNING status check, and leaving the onPostExecute body alone. A test should pin down that startCaptcha still runs the check in the background, that onCancel still cancels a running check, and that a cancelled check leaves the field null afterward.